Null cache callbacks are accepted and stored in a cache entry's callback list today. Every dispatch of a cache-done or cache-exception event then has to skip them. Callers may pass null when they don't care about the result. Nulls should never be kept, so the list only holds real listeners.

Right now injectCacheCallback appends whatever it receives to mCallbacks, null included. Because of that, both callbackCacheDone and callbackCacheException guard each element with a null check before calling onCacheDone or onCacheException. The list's contents are dishonest: its size counts listeners that do not exist. Any future loop over mCallbacks has to remember the same guard or risk a NullPointerException.

I'd rather enforce the invariant at the single entry point. injectCacheCallback ignores a null argument, and the two dispatch loops call each callback directly. The alternative is to keep the per-iteration checks and let nulls accumulate, which spreads the same defence across every consumer. Whether anything else adds to mCallbacks besides injectCacheCallback still needs a look, since the unguarded loops now rely on that. A test should inject a null plus a real callback and verify that only the real one is notified, with no exception, for both the done and exception paths.